The feedback screen's attachment thumbnails are still loaded through the app's own Glide wrapper, while the rest of the app is moving image loading onto the shared loader from the ehui library. Move this screen over too, keeping the rounded corners and the placeholder the same, so that image loading goes through one loader everywhere.

In FeedbackActivity the adapter shows the placeholder drawable for the empty "add" slot and hides iv_delete. For a picked image it calls GlideImageLoader.getInstance().loadImage with the image path, a corner radius of SizeUtils.dp2px(5) and icon_image_placeholder, then shows iv_delete. The need is to drop the local glide wrapper in favour of ImageLoader2 from com.ylz.ehui.image.utils. The same swap is being made in AllServiceActivity, ManageAllServiceActivity and the two view-holder helpers.

The mapping is not a straight rename. This call passes a radius, so the matching ImageLoader2 method is loadRoundImage, the one the holders use for rounded images. It is not ImageLoader2.loadImage, which the other screens call with a boolean flag. I only swap the import and this one call. The placeholder-slot branch and the delete-icon visibility stay unchanged. A check should confirm that local file paths from PictureSelector still load in ImageLoader2, with 5dp rounded corners and the placeholder while loading or on error. It should also confirm that recycled rows toggle iv_delete correctly.